The bitmap font code in StripFont carries clutter that makes it harder to read than it should be. The glyph offset table is built with a redundant cast. drawText copies its style argument into a local that is never otherwise used, declares a variable it doesn't need, and sets the character count in two steps. This cleanup belongs to a wider tidy-up of redundant assignments and arithmetic across the project. The aim is simpler code with exactly the same rendering: the same offsets, alignment and red or plain strip selection for every string.

The static setup fills glyphOffsets with a running sum. Each entry is the previous offset plus the previous glyph's width, and index 0 stays at zero. The inner cast of glyphWidths[a-1] to short adds nothing. Java promotes both operands to int for the addition anyway, and the outer cast to short already narrows the result. So dropping the inner cast leaves every offset value unchanged, including the 0, 4, 11 start that the comment describes.

In drawText, style2 is assigned from style and then only read by the switch that picks stripImages[1] for style 1 and stripImages[0] otherwise. Switching on the parameter directly means I can delete the copy and its declaration. align2 and valign2 are still needed for the alignment handling. charsToProcess is set to 0 and then straight away to s.length(), so one initialisation does the job. None of this changes the clip rectangle, the per-glyph x position, or which strip is drawn.

Call sites elsewhere, such as the sound options and text page screens, pass StripFont.styleNormal or StripFont.styleRed. The signature stays the same, so nothing outside this file needs to change. A useful check is to render a string in both styles, and with each alignment flag, before and after the edit, and confirm the output matches pixel for pixel. A test should also confirm that glyphOffsets holds the same values, particularly where the running sum grows large. There, only the outer cast decides truncation, which is why removing the inner one is harmless.